Sites reject any query that has fewer "!!"-separated fields than they declare and answer "Nombre de paramètres attendus : N". Trailing fields that are really optional, such as the train hour or the postal code, cannot be left out. A short query should run with its missing fields treated as empty.

Today `Sites.run` compares the number of fields in the query with what the site expects and stops early with the count message. That is why these browser tests assert that "sb" with no argument and "bgm" with only "ab!!cde" return "Nombre de paramètres attendus : 1" and ": 3". Once short queries are accepted, these two checks describe behaviour that is going away, so I am dropping them. The launch assertions stay: the "sb" address and the "bgm" URL, where c = 7 + 2 × code length + 3 × sector length. I am not replacing them with a guess about what a short "bgm" query will produce.

The count check is shared across sites, so tests elsewhere that pin the refusal need the same review. For trains ("vs") the hour becomes optional, for "gmm" the postal code, and "eole" now accepts "hugo" on its own. Some cases still give the count message. "googletranslate" with "fr!!en!!" does, and so does "trpd" run with no argument at all. Those cases are what tests should keep pinning. Site-specific "nothing entered" messages should also be checked when an argument is absent, for example "wp" with no argument.